The blog publishing screen misbehaves in several ways. Pressing Back shows the cancel confirmation but closes the screen anyway. A server reply that is not JSON leaves the upload stuck with no error. With no text field focused, an inserted picture lands at an odd spot. A late decode message after leaving the screen can crash it. Each case should fail cleanly or behave predictably.

In onKeyDown, cancel() runs for KEYCODE_BACK, but the method then falls through to super.onKeyDown. That lets the superclass finish the screen while the confirmation is still open, so I return true after cancel() to consume the key. The upload callback's catch block is empty. A reply that fails to parse as JSON is dropped silently and the batch never finishes or reports anything. Routing it to onException(e) makes it fail the same way a network error does, which reuses the existing failure path instead of adding a new one. In insertPicToIndex, focuse starts at 0 while preEditText ends up as the last field checked. With nothing focused, the split index and the field disagree. Starting focuse at contentViews.size()-1 makes both point at the last field.

The handler's msg.what==1 branch calls checkOutLayout() once taskCollection is empty. After ImageGC clears things on leaving the screen, ll_content is null, so a decode that finishes late would run into a null layout. Guarding on ll_content!=null seems simpler than cancelling every pending task. The sibling PublishPost screen gets the same fixes, and PublishWork gets the Back and non-JSON ones. Tests should check three things: Back keeps the screen open until the user confirms, a non-JSON reply reaches onException, and an insert with no focus lands after the last field.